Two things go wrong in the quiz screen. When a quiz exists but has no questions yet, the download message never closes, so the student is stuck looking at it. Questions stored locally from one quiz also leak into another: opening a different quiz whose download fails can still list, answer and submit the earlier quiz's questions. Each quiz should show and send only its own stored questions, and the download message should always close once the server has answered.

Today the download dialog in SoalActivity is hidden only by hideProgress. insertSoal calls it on a failed insert or when the row ID reaches banyak, and onStop calls it too. A response with no questions never inserts anything, so neither insertSoal case fires and the dialog stays up. I want the response listener to call hideProgress once it has handled the response, whatever it contains.

The leak comes from the local soal table being read without any quiz filter. SoalActivity looks up rows only by nomor, so it lists rows from every id_soal that share a number, and a tapped answer is stored on all of them. SoalSelesai uses a plain SELECT * FROM soal both for its number grid and for building jawaban_siswa. I plan to filter every one of these reads and updates on the current quiz, questionCode in SoalActivity and soalId in SoalSelesai, and to pass the values as bound arguments rather than joining them into the SQL text. Rows from other quizzes can stay stored; they just no longer show up. I will also update the comments that still say rows from every id_soal are matched.

In the test I want two cases pinned down. First, emptying butir_soal for KS04 with App.sql and opening that quiz must close the dialog and leave the grid GONE. The test method probably needs throws Exception for that call. Second, after KS03 has left its rows stored, opening KS01 with a failed download must leave the grid GONE. Pressing selesai must then open SoalSelesai with an empty number grid.